The sales orders screen has a keyword search box, but no test checks that searching from it reaches the backend. Add an end-to-end test in which a factory user opens their sold/shipped orders, types a keyword, and presses the keyboard's search key. The test should confirm the order list is requested with that keyword as the name filter.

The existing tests in this class drive real screens against a shared fake server. They sign in, switch tabs, click through to an activity, and wait on state with Await.until. Nothing yet covers the search field on SellOrderListActivity. The path I want is the one a user takes: sign in as the factory account, switch the main menu to tab 4, which hosts FactoryMyFragment, tap llSellShipped, and land on SellOrderListActivity. There I wait for SellOrderListFragment to attach so the list is live before I search.

For the search itself I set text on etKey and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is what the keyboard sends, and it avoids depending on any button. I assert on the server's recorded requests rather than on UI contents, because the outcome I care about is that a "factory/order/list" call carries the keyword in its "name" param. Using anyMatch tolerates the initial unfiltered load. The test only needs the EditorInfo import, and I don't expect other files to change, though the exact param name the activity uses is worth confirming.